Asking the feed module for a feed's enter type returns a String. The card types it documents are also wrong: personal is 0, staff 1, company 2. Callers need the type as a number, personal 1, company 2, staff 3, and a clear value when the feed isn't one of those cards. That way they can branch on it without casting or parsing.

Right now getEnterType casts whatever the "/getEnterType" route returns to String. It goes through value(), which hands back an Object. If the provider answers with a number, the caller gets a ClassCastException, and with null for a feed that isn't a card it gets null back. The getCardType comment also gives the wrong mapping: personal "0", staff "1", company "2". The numbering callers rely on is 1 personal, 2 company, 3 staff.

I'll make getEnterType return an int. It accepts any Number and uses 0 for null or anything else. That way an unknown feed gives 0 and never throws. I'll fix both doc comments to match. Every caller that treated the result as a String has to change too, which probably includes comparisons against string literals. A test should pin that a card feed yields 1, 2 or 3, and that a feed which isn't a card yields 0.